When a user taps to collect or uncollect a question and then moves to another question before the server replies, the local collected flag gets written to the wrong question. The question they actually acted on stays unchanged, and a different one gets marked. The saved collection state should always follow the question the user acted on, however quickly they navigate.

In addTopicCollection and removeTopicCollection, the onNext callback reads mCurrentTopic.id when the server response arrives. It does not read it when the request is sent. mCurrentTopic is a field that probably changes as the user pages through questions. If the network call is slow and the user swipes in the meantime, the request goes to the server for question A. The DaoManager update then runs against question B. Local state and server state drift apart.

The simplest fix is to capture the id in a final local, topicId, before calling ServerApi, and to use that same value for both the request and the updateTopicIsCollected call. That ties the local write to the request that actually succeeded. I'd rather do this than re-check mCurrentTopic in the callback or cancel the subscription on page change, because the user's action should still be saved even if they have moved on. The topicId local is declared long; I need to check the type of mCurrentTopic.id so the capture doesn't narrow it. updateIsCollected still refreshes the label for whatever question is showing, which is fine. It reads the database, so it should show the correct state for the visible question. A test should start an add or remove, change mCurrentTopic before onNext fires, and assert that only the original question's flag changes.